The title menu, opened by a long press on the top title, has a Home entry. No test checks that this entry marks home the same way the main menu's Home entry does. A regression there could go unnoticed. A test is wanted that guards this behaviour.

The test class already drives the activity with broadcasts and reads back prefs and started services. It probably covers the main menu's Home action, but nothing exercises the title menu reached by long-pressing R.id.top_title. I need a current position before Home can mark anything. So I send a STRACKS_UPDATE_TRACKPOINT broadcast with lat 47.5, lon 12.1, acc 5 and the current time, then idle the main looper so the activity handles it.

Next I long-click the title, idle again, and grab the latest ListPopupWindow through Robolectric's shadow. Checking that the adapter has exactly 5 rows ties the test to the menu's current layout, so a menu that gains or loses an entry fails loudly instead of clicking the wrong row. Home sits at position 1, and I click it through performItemClick. Asserting home_lat equals 47.5 within 1e-4 confirms the entry stores the position. Checking latitude alone is enough to show the path is wired up. No production code changes for this.